MultiCallbackHandler declares the task success, failure and cancel callbacks through cryptic interface names (x2.e_2, x2.d_2, x2.b_2). That makes it hard to tell which callback contracts the handler actually fulfils. The class should declare these roles by their readable listener names so maintainers can follow it.

The handler's class header lists three interfaces by unclear nested names, x2.e_2, x2.d_2 and x2.b_2. The method bodies dispatch by casting target, so I need each interface to say what role it is. These three probably correspond to the tasks package's OnSuccessListener, OnFailureListener and OnCanceledListener. I'll swap them in the implements clause and add imports for tasks.OnSuccessListener, tasks.OnFailureListener and tasks.OnCanceledListener. I'm keeping the order (e_2→success, d_2→failure, b_2→cancel), which I still have to confirm against the method signatures. I'm not adding adapter classes or wrappers, because the file is built as one object answering many callbacks.

The risk is the mapping. If the readable interfaces don't declare exactly the methods the handler already overrides, with matching parameter types, the build breaks or the wrong body runs. So I still need to check that each existing override lines up with the listener it will now satisfy. Call sites that register this handler through the old x2 types also need a look. A test should register the handler for a task and confirm that success, failure and cancel each reach the matching branch for the given target.